The bottom-sheet dialog data class is named `Iterables1ExternalSyntheticApiModelOutline0`, which tells a reader nothing about what it holds. It should carry a name that says it describes a bottom dialog, so that every view model that builds or emits one reads clearly. Behaviour should stay unchanged.

In this file `GroupBubbleManageViewModelEmitEvent` is a suspend lambda that holds the view model and an `event` typed as `Iterables1ExternalSyntheticApiModelOutline0`. Elsewhere the same class is built with a title, text items, buttons, a cancelable flag and sometimes a trailing int. It is emitted through shared flows and returned from `updateDrmInitData`, so it clearly models a bottom-sheet dialog. The name hides that, so I'm renaming the type to `BottomDialogData` in the `o` package rather than adding a typealias beside the old name, which would keep both names alive.

Here that means swapping the import and the constructor parameter type. The lambda body and the coroutine plumbing stay as they are. Every other reference has to move as well: the `ResponsePostOpenChat` interface, the aliased import in the special-message file, and the view models that construct or emit the type. A plain compile is the real test. Any existing flow test on `fileIdEvents` or on the dialog emissions should still pass with no changes.